The dispatch test for attaching a scanned document never checks what the scanner's page screen shows. Under Robolectric, the app's photo read through MediaStore returns a blank 100x100 bitmap instead of the real picture. The scanner's crop and page screens therefore never display the actual photo, and the tests cannot tell whether they would. The tests should read the picture as a device does, and they should confirm that the page screen shows the real 600x800 photo with its Save button on screen.

Right now aScannedDocumentIsAttachedToTheJob only uses TripPdfShadow. It scans a page, passes the scan result back to DispatchActivity and checks the attached job. Robolectric's own shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap and never opens the URI. So the crop and page fragments are showing a placeholder, and nothing checks the display step. I'll add a shadow of getBitmap that opens the resolver's input stream for the URI and decodes it with BitmapFactory. That's the device behaviour, and with NATIVE graphics mode the bitmap has real dimensions. I prefer this to faking pixels inside the scanner library, because the app code then runs as it ships. I'll register the shadow next to TripPdfShadow on this test, on TripDriverDocumentTest and on AppLauncher's config, so every path that reads a photo sees the real image.

Once the real picture loads, the stacked screens matter. CropFragment's root needs a white background so it covers the page screen underneath. In the test I'll look up the DisplayFragment in R.id.flFragmentContainer. I'll assert that the bitmap in ivCurrentPicture is 800 pixels tall, which shows the photo was decoded and not the 100x100 placeholder. I'll also assert that btnSave.getGlobalVisibleRect returns true, so the Save button is actually on screen and not pushed off it by the full-size image. Both checks happen before the result goes back to the activity.